Every time the PPE group import runs, the service registers a new permanent observer on the import work's status and never removes it. After several syncs, each status change is handled many times over: the "please wait while we update the PPE groups" message and the result handling repeat. The service is also kept in memory indefinitely. Each import should be watched exactly once, and watching should end when that import finishes.

Right now the import method enqueues the unique work WORK_NAME_IMPORT with ExistingWorkPolicy.KEEP. It then calls observeForever(this::onChanged) on a freshly fetched getWorkInfosForUniqueWorkLiveData. Each method reference creates a new Observer instance, and nothing ever calls removeObserver. So observers pile up one per call, and each one reruns onChanged, which picks the current WorkInfo via Funcoes.getWorkInfoAtual and switches on its state. Because the observation is forever rather than lifecycle-bound, the service instance also stays alive. To fix this I need a stable reference I can remove. I'll keep a single final Observer field and remember the LiveData I attached it to. Before observing again, I detach from the previous LiveData. I'll also store the request's id, and in onChanged I'll remove the observer once the current WorkInfo is finished and its id matches the one I enqueued.

The id check is the subtle part. The unique-work LiveData can still report an earlier, already-finished run before the new request shows up. Without the match I'd drop the observer on stale data and miss the real result. One caveat: with KEEP, if a previous run is still active, the new request is discarded, so workId won't match the work that actually runs. The observer then stays attached until a later import replaces it. That is still bounded to one observer, but it's worth a look. A test should start the import twice and check that onChanged fires once per state change. It should also check that the observer is gone after the matching work reaches a finished state.